The server's success status 1000 is hard-coded as a literal in response callbacks across the app, including both reset-password callbacks. If the backend changes its success code, every screen must be hunted down and edited. One shared definition of success is wanted.

Today both callbacks in ResetPasswordActivity compare getStatusCode() against a bare 1000. Any other value shows getMessage() in a toast. In the verification-code callback the button is also re-enabled, and in the second callback the progress dialog is dismissed first. The same literal recurs in many fragments and tasks, such as UpgradeTask, NearListFragment, VoiceFragment and the search and tab fragments. So the meaning of "success" is scattered, and nothing ties the copies together. I replace each literal with successCode. That is probably a field reachable from the callback classes, likely on the shared HTTP task base alongside getStatusCode(), since UpgradeTask extends HttpJsonTask and uses it directly. Its declaration still needs a look, and it must equal 1000.

I keep every comparison's sense exactly as it is. Where a branch uses != or ==, and where it also tests for a null body, those stay untouched. Comments that still say 1000 remain accurate as long as the value doesn't change. A test should pin down that status 1000 takes the success path while any other code shows the server message, and in reset-password restores the verification button.